The stores list in NettoStoresListViewV2 tells its rows apart by bare integers: 1 for the GPS settings row, 3 for the header, 4 for the footer, and anything else for a store. These numbers appear in several places, in the adapter's GPS toggle, the row-building code, layout selection and binding. Nothing ties them to the meanings already defined for the stores list. Please make the view use the shared named row types instead of literal numbers, with no change to how the list looks or behaves. That way a change to a type cannot silently leave this view out of step.

Right now the adapter inside NettoStoresListViewV2 marks its placeholder rows with CPStore("", "", type = N). Because those rows carry empty strings, the type is the only thing that identifies them. setGPSAction looks up the row with type 1 to flip its checked flag and notify that position. The list-building code adds a type 1 GPS row first, then a type 3 header, then the mapped offers, then a type 4 footer. The layout selector maps 1, 3 and 4 to the GPS, header and footer layouts, and everything else to the selected-store layout. The bind `when` handles 1 with the toggle image, leaves 3 empty, maps 4 to Unit, and sends the rest to the store branch.

The trouble is that these numbers are repeated in at least five spots with only comments to explain them. CPStoresListView already exposes named types (GPS, HEADER, FOOTHER), so referring to those constants keeps this view tied to the same definitions the older list uses. Adding a separate private set of constants in this class is possible. I avoid it because it would just be a second copy that could drift. The spelling FOOTHER is unusual, but it matches the existing layout name, so I use it as it is and don't rename it here.

The one real risk is that behaviour only stays the same if CPStoresListView.GPS, HEADER and FOOTHER actually equal 1, 3 and 4. I still need to check their declarations to confirm this. If they differ, store offers whose own type happens to equal one of the new values would suddenly render as placeholders. The reverse can also happen: offers typed 1, 3 or 4 would start rendering as stores. It does not matter whether the constants are compile-time values (const val or equivalent). Kotlin accepts any expression as a `when` branch condition, and the same exhaustive-by-else structure stays. The `else` fallback to the store layout and store binding stays unchanged.

Nothing else in this file needs to change apart from the literal uses and their comments. The comment saying "any type other than 1, 3 or 4" probably needs to refer to the names instead. A test should build the adapter with a few offers and check several things. The rows should come out in the order GPS, header, offers, footer. Each row should map to the expected layout resource. setGPSAction(true) should flip checked on the GPS row and notify index 0.